The GIF-to-video dialog has a lot of literal numbers and casts that make it hard to read. API level checks compare against bare 26, seeks pass a bare mode value of 3, and a comment has to explain what 3 means. There are redundant casts to Context and Activity, an explicit cast of null to the listener type, and a temporary variable for the progress dialog that is assigned and then copied into the field. Please make this code use the named platform constants and drop the noise, with no change in behaviour. Similar cleanup is going on across the other dialogs and utilities.

Right now the seek helper checks Build.VERSION.SDK_INT >= 26 in three places: the per-pass seek within a repeat, the whole-timeline seek for video and music, and the trailing music seek. Each branch calls the two-argument seekTo with mode 3 and falls back to the one-argument seekTo on older releases. The 3 is MediaPlayer.SEEK_CLOSEST and 26 is Build.VERSION_CODES.O. The only reason a reader knows this is the comment above the first branch. I want the code to say it directly, so each comparison uses VERSION_CODES.O and each seek passes MediaPlayer.SEEK_CLOSEST. The comment can shrink to the point that SEEK_CLOSEST lands on the exact frame and older APIs only have the plain seek. The values are identical, so the compiled behaviour does not change. The sibling edits elsewhere (VERSION_CODES.Q and N in other classes) follow the same approach.

I could pull the version check into a small helper that seeks "closest if available". It would remove repetition across the three sites. I am not doing that here. The goal is a no-behaviour-change readability pass. The trailing music seek also has a structure I don't want to disturb: music gets the whole-timeline position again after the else-if branch has already sought it. Restructuring that belongs in a separate change where the double seek can be looked at on its own. Swapping constants keeps the control flow exactly as it is.

In the setup code, the SeekGestureListener is built with (DismissClickListener) null. The comment already says the constructor ignores its argument. The cast only matters if there are overloaded constructors that make a bare null ambiguous, so I need to confirm SeekGestureListener has a single constructor before dropping it. If it does, passing plain null compiles the same. The ProgressDialog goes into a local and is then copied to this.progressDialog. The following lines set cancelable and showPercent through the unqualified name, which resolves to the local. Assigning directly to the field makes those same lines hit the field, which is the same object, so nothing changes.

In onStart, new AdView((Context) this.activity) and AppUtils.getAdaptiveAdSize((Activity) this.activity) cast a field that is probably already typed as Activity, so both casts are redundant. Once the Context cast goes, the Context import has no other users in this file, so I remove it. The Activity import has to stay, because the field type and other code still need it. I should recompile to make sure nothing else referenced Context and that getAdaptiveAdSize has no overload where the cast chose between candidates.

Since the intent is zero behaviour change, the main check is that the project builds with no new warnings. A useful test is a seek in the dialog on an API 26+ device and on an older one. With repeats active, the video should land at the per-pass offset and the music at the whole-timeline position, exactly as before. The progress dialog should still be non-cancelable and show a percent, and the banner ad should still attach.